Sharing an article from its detail screen opens the system chooser with a plain text send, but the in-app "share on the Facebook wall" screen cannot take that send. It reads only its own "link" extra. The wall share should be offered in that chooser and post the shared article's text as the link, so the user can post to Facebook from any detail screen.

Right now `SharingManagerActivity` reads its link only from the "link" extra. The share button on the article detail screen starts an `ACTION_CHOOSER` that wraps an `ACTION_SEND` carrying the title and URL in `EXTRA_TEXT`. That means the wall-share screen is only reachable when something builds an intent with "link" on purpose. To hook it into the chooser, I fall back to `EXTRA_TEXT` when "link" is absent, which keeps existing callers working. The activity probably also needs a manifest intent filter for text/plain sends so the chooser lists it, and I still need to check that.

Tests change too. The detail test that only checked the chooser intent's action and text is replaced by a fuller test in the sharing test. That test presses SHARE and checks that `queryIntentActivities` on the wrapped send includes `SharingManagerActivity`. It then starts the screen with that same send, posts "Have a look", and checks the toast, the wall message and the link "TITLE : …/articles/11", along with the login that happens first.